The workbench fragment's onActivityResult checks for a light-app jump result with a bare 10001. Nothing there says what that number means, and nothing ties it to the code used when the light app is launched. If either side changes, the selected app ID quietly stops reaching the page. The check should refer to the light-app jump request code by name, so the match between launcher and receiver is explicit.

Right now WorkBenchFragment.onActivityResult compares requestCode against the literal 10001. On Activity.RESULT_OK, and only when webview and data are non-null and data has a light_app_id extra, it builds a JSON object {"appID": id} for the page. JSON errors are only logged. The number 10001 has to match whatever the launching side passes to startActivityForResult. Today that link exists only by coincidence of literals. The same cleanup is happening elsewhere: message codes, animation pivot types and request codes are being replaced by named constants in other classes.

HybridAppActivity.REQ_CODE_LIGHTAPP_JUMP is the natural owner of this code, so I import it and compare against it. I'm not adding a private copy in the fragment, because that would only duplicate the literal. I still need to confirm the constant's value is 10001. I also need to confirm the launching code uses the same constant, so behaviour doesn't change. The comment that names "request 10001" should refer to the constant instead. The resultCode switch, the null and extra checks, and the forwarding stay as they are. A test should check that a RESULT_OK result with light_app_id under this request code still reaches the page as {"appID": id}, and that other request codes are ignored.